Text extraction from class names does not split tokens that contain the separator unless the token is exactly one character, the separator, and one more character. So names like "Outer$Inner" or "Outer$" are left whole. They should be split on the separator wherever it occurs. Each extracted text file should also end with a line break.

The splitting step walks through the tokens in toBeRemoved. It tests each one with s.matches("."+regex+"."). Because matches covers the whole string, this pattern allows exactly one character on each side of the separator. Only a three-character token like "a$b" qualifies. Real tokens such as "Outer$Inner" never match, so they stay unsplit and reach the output as single words. I am widening both side parts to ".*". Then any token that holds the separator anywhere matches, including a trailing one like "Outer$".

The same test appears twice, once in the forEach that collects the split pieces and once in the filter that drops the originals. Both have to change together, or a token ends up both kept and split, or dropped and never added back. One edge case is that String.split discards trailing empty pieces, so "Outer$" probably yields just "Outer". A leading separator would give an empty first piece, and that still needs a look. Separately, I am calling printer.println() before the writer and printer are closed, so each file ends with a newline. A test should cover multi-character tokens, trailing-separator tokens, and the final newline.